The SDK's layout and presenter classes still put explicit casts on every findViewById result. Modern compile SDKs and lint flag these as redundant, which clutters the code and the warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly as it is.

In FindPwdLayout, the view lookups cast each host.findViewById result to a concrete type: backImg and gmImg to ImageView, phoneEt and codeEt to Min77EditText, requireCodeBtn and confirmBtn to Button, and linkLayout to RelativeLayout. The "tb_ling_login" id for linkLayout is resolved on the spot through ResourceUtil.getId. The same pattern appears in AccountRegisterLayout, GuestLoginLayout, ResetPwdPage, LoginPage, ResetSuccessPage, ChooseLoginPresenter and RegisterPresenter, so I'll change them together for consistency.

Dropping the casts depends on findViewById being generic (<T extends View>), so the compile SDK needs to be at API 26 or later. I'll probably confirm that in the build config. I'll also check that host's type declares a generic findViewById. If it has its own non-generic override returning View, this won't compile. Type inference comes from the field declarations, so a wrong field type would still fail with a ClassCastException at runtime, just as the casts do now. I'm leaving null handling and the repeated getId call alone, because this is purely a readability change. A compile check plus opening each screen is enough.